In ECIESCipherSpi, asking for the output size in encrypt mode with a block cipher (non-XOR mode) gives an unreliable answer, or fails, before doFinal has run. Callers use this value to size their output buffers. It should always give a sensible upper bound. Sizing buffers up front must not depend on whether the symmetric cipher has been set up.

Right now engineGetOutputSize in encrypt mode, when not in XOR mode, asks the symmetric cipher for its output size: cipher.getOutputSize over the buffered length plus inputLen. It then adds macLength and getEncodedPointLength(). But the symmetric cipher is only initialized in doFinal, where the key is derived. So a caller who sizes a buffer first is asking an uninitialized cipher. That query probably depends on cipher state that does not exist yet, so the answer cannot be trusted.

I'd rather not set up the cipher early, because the key only exists after the agreement in doFinal. Instead I'll compute a bound: the data length plus cipher.getBlockSize(), since padding adds at most one block. It may overestimate a little, and that is fine for sizing a buffer. getBlockSize should not need initialization, but I still need to check that. The XOR branch and the decrypt branch stay as they are. A test should call getOutputSize before any update in block mode and assert that the real ciphertext length is no larger. It should cover input lengths that are an exact multiple of the block size, where padding adds a full block.